The generated data-binding classes, such as the verification-code screen binding, call and override base-class methods whose names are unclear single letters (c0, x0, P, k0, I, e0, k). That makes the code hard to read and review, and hard to match against the data-binding lifecycle it implements. I want these classes to use the descriptive, standard data-binding method names for mapping views, tagging the root, invalidating, requesting a rebind, checking pending bindings, handling field changes and executing bindings. Behaviour must stay exactly the same.

The binding class for the verification code screen sets up its views through the static ViewDataBinding.c0 with 8 slots. It then calls x0(root) and P() in its constructor. It overrides I(), P(), e0() and k() to report pending state, mark things dirty, ignore field changes and run the bindings. The phone setter sets bit 0x1, notifies BindingBR.phone and calls super.k0(). All of this is the ordinary data-binding lifecycle, but the names hide it. They are unclear, and the other binding classes use the same ones.

I will rename each one to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add wrapper methods with readable names and keep the short ones underneath. That would only add clutter, and every @Override would still point at a cryptic name. Because the subclasses override these methods, the renaming has to be done in step with the base class and with every sibling binding. That includes CountryItem, DialogUnbind, PhoneAuth, PasswordChange and the other binding classes. A subclass left on the old names would fail to compile, since @Override would not match. I keep the logic untouched. invalidateAll still sets 0x2L, the setter still ORs in 0x1L, onFieldChange still returns false, and executeBindings still reads and clears the flags under the lock. Some comments still mention k(), so those probably need a look to stay consistent.

A test should build the binding and check that hasPendingBindings() is true after construction. It should then check that executeBindings() clears it and updates the tip text. It should also check that setPhone() makes the binding pending again and requests a rebind. This confirms the renamed overrides are really the ones the framework calls.